Logging across the activities goes through several differently named helper classes: LogUtil in some places, AppLog in others. That makes the logging API inconsistent and harder to find. All call sites, including ExecuteTaskActivity, should use the single LogUtils helper in com.ixvivo.util.

ExecuteTaskActivity imports com.ixvivo.util.LogUtil and calls LogUtil.debug in two places. One is after an upload response yields a non-empty message, before that URL is added to uploadedUrls. The other is when a MESSAGE_DELETE_IMAGE reply equals "1". Other screens call LogUtil.log, LogUtil.d, LogUtil.print or LogUtil.debug, and a couple use AppLog.log. The project is settling on one helper, LogUtils, so this file has to follow.

The fix is only a rename: swap the import and the two call sites to LogUtils.debug, with the same tag and message text. I keep the debug method name as is. That assumes LogUtils exposes debug, plus log, d and print for the other callers, which I still need to check. The same rename goes into TaskDetailActivity, PublishTwoActivity, NewPublishActivity, TaskDetailActivity2 (which uses a fully qualified name), RankIntegralActivity, CommentListActivity, CropActivity and PublishPicTagFragment. Control flow does not change. The real check is that the whole project compiles with no leftover LogUtil or AppLog references.